Yard filtering for an inspection currently throws an "unsupported" error instead of returning results, so nothing that picks authorised yards (local_autorizado) for an inspection can work. The yards list for an inspection should contain the yards matching the modality's yard type, and every yard when the modality has no yard type (0). Authorised yards also need to be buildable from stored rows.

Today GetPatiosPorVistoria in LocalAutorizado only throws UnsupportedOperationException("issue 6"), and the class has no constructor taking its fields. The helper that reads stored authorised yards and filters them by distance needs to build a LocalAutorizado from each row's codigo, nome, latitude, longitude, raio, tipo_patio and tempo_envio. So I'm adding a full-field constructor, and keeping an explicit no-argument one so nothing that relies on the default constructor, probably Gson deserialisation, stops working.

For the filter I'll build a new ArrayList rather than remove from the caller's list, which leaves the input untouched. A modality whose getTipoPatio() is 0 means no restriction, so every yard passes. Otherwise a yard passes only when its TipoPatio equals the modality's. Element order follows the input. Tests should cover type 0 returning all yards, a specific type returning only matching yards in input order, no match giving an empty list, and the input list staying unchanged.